The feedback and report screens each build paths for recorded video, recorded audio and compressed thumbnails in their own way. They call several differently named StorageUtils helpers (getBaseDir, getRootDir, getBasePath, getStorageDir). Captured media should end up under one consistent app storage location, so files are easy to find and manage. This offline inspection feedback screen should follow the same convention as the rest.

In this activity, three places build a file path by appending a subfolder and a generated name to StorageUtils.getBaseDir(this). These are recordVideo for the camera output, beginAudioRecording for the mp3 and the thumbnail path used when an image is larger than 1048576 bytes and gets compressed at quality 50 before upload. Other activities doing the same job use getBaseDir, getRootDir, getBasePath or getStorageDir. So depending on which screen a user reports from, media probably lands in different roots, or at least through helpers that may drift apart. I want every screen to use a single helper, getStoragePath, and leave the "video", "audio" and "thumbnail" suffixes, the naming and the create-parent-if-missing logic alone. I'm swapping only the base call rather than reworking each method, because the surrounding logic is already consistent across screens.

The risk is the separator. Every caller concatenates directly with "video" and similar, so getStoragePath must return a path ending in a separator, as the old helpers must have. I still need to check that it does. I also need to check that nothing else reads these files back from the old base directory. Siblings also need the same change, plus the SPUtil and AppUtils renames that go with it. A test should assert that the generated video, audio and thumbnail paths all sit under getStoragePath and that their parent directories are created.